The account screen tests are hard to read and their support code cannot be shared. Every refused input is written as a click followed by a toast assertion, often with a type before it, so the register and reset-password rule tests are long runs of near-identical triples. The API server's start and stop, launching the main screen, following a started activity and reading the latest toast all live in the account-only base class, so other screen tests would have to copy them. I want these shared by all screen tests, and each rule test to read as one line per refusal, with no change in what is checked.

Right now `AccountRulesTest` relies on `AccountTestBase` for nearly everything. It starts an `ApiServer` in a `@Before` through `TestApp.startServer()` and stops it in an `@After`. It launches `MainActivity` through `main()`, which waits 300 ms, and follows a started intent through `next()`, which asserts the class and waits 100 ms. It also provides `toast()`. `TestApp` is a final static utility class with a private constructor, so every file statically imports `settle` from it. None of this is specific to accounts, but any other screen test would have to duplicate it.

My plan is to turn `TestApp` into an abstract base class for screen tests. It will own a protected `server` that it starts before each test and stops after it, and it will provide `startMainActivity(settleMs)`, `nextActivity(from, cls, settleMs)` and `toast()`. `AccountTestBase` then extends it and keeps only what belongs to accounts: mounting external storage, the gestures, `openLogin`, and a new `openFromLogin` that taps a link on the login screen and builds the activity it opens. `logIn` is still called from the rules test, so it has to stay reachable through the base chain. It probably moves into `TestApp` with the other user steps, and I need to confirm where it ends up.

I considered making the server a JUnit rule, or keeping `TestApp` static and adding a second base class. The existing static-helper style already depends on the inherited `server` field, since the tests call `server.lastCode(...)`, and a single base keeps that working without extra wiring. I am passing the settle times explicitly (300 for the main screen, 100 for the next activity) so the timing stays exactly what `main()` and `next()` used. The explicit value also shows at each call site.

Inside `AccountRulesTest` I will add two private helpers. One taps a button and asserts the expected toast. The other types into a field first and then does the same. These only fit steps that really end in a toast. The tab switch `click(register, R.id.rl_tab2)` stays a plain click. So does the last register step, which types the code, taps, settles 500 ms and then checks the server rather than a toast. One register step taps `btn_register` without typing anything and expects the same "请输入合法的邮箱地址" message as the step before it. That one needs the tap-only helper, because typing again would alter the field state the test depends on. `openRegister` collapses into a single `openFromLogin` call on `R.id.tv_register`. The find-password path uses the same helper with `R.id.tv_findPwd`.

Other things have to change with it. The static import of `settle` goes, because it is now inherited. `AccountJobsTest` and the drawer and camera tests switch from `main()` and `next()` to the new names. `AccountTestBase` drops its `Robolectric`, `ShadowToast`, `ApiServer`, `@After` and assertion imports. Any other test that used `TestApp` statically still compiles, since the methods stay public static. I need to check that no code instantiates or subclasses `TestApp` in a way the new abstract class breaks. Subclasses of it will now start a server whether they need one or not.

No behaviour under test should change. Each rule test must still assert the same toast strings in the same order: "请输入邮箱地址", "请输入昵称", "请输入密码", "请输验证码" and the rest. `assertNull(server.lastCode("not-an-email"))` must still hold after the 300 ms settle. The right check is that the whole account suite passes unchanged against the shared base, and that the server is stopped after every test.